When a player shares to WeChat through the SDK, the game never learns how the share ended. It does not know whether the share succeeded, was cancelled or failed, so the share callback it passes in is never answered. The wanted outcome is that every WeChat share, text or image, reports WeChat's result code back to that callback. Games rely on this to grant share rewards or show feedback. This file also still imports `ResourceUtils` from its old package, so it has to follow the move to `com.tortatix.easdk_base.resource` to build.

Today `WeChatShareManager` creates the `IWXAPI`, registers the app id and stores the caller's `mCallback`. In both share paths, text and bitmap, it builds and sends the request. Nothing on this side receives WeChat's reply. WeChat returns to the app through `WXEntryActivity`, and the result stops there, so `onShareResult` is never called. The pay side now has the same gap closed: `WechatPayManager` implements `IWXAPIEventHandler` and registers itself with `WXPayEntryActivity` when its callback is set. I'll follow that pattern here.

I'll make the manager implement `IWXAPIEventHandler`. `onReq` stays empty because only responses matter for sharing. `onResp` passes `resp.errCode` unchanged to `mCallback.onShareResult`, with a null check on the callback. In each share method I register the manager with `WXEntryActivity` right after storing the callback, so the result reaches whichever callback belongs to the latest request. The activity could instead reach into the manager's static singleton. A handler setter keeps the activity independent of the share code and matches the pay entry activity. `WXEntryActivity` therefore needs a static setter and must hand its `onResp` to the stored handler. That activity still needs a look to confirm it does this. The `ResourceUtils` import also moves from `common` to `resource`, as in the other files that use it.

The callback is not cleared after a response arrives, so a later stray response would reach the same callback again. I'm not changing that here.

A test should:
- start a text share and a bitmap share, feed `onResp` a response with a known `errCode`, and check that `onShareResult` receives exactly that code;
- check that a response arriving with no callback set does not crash;
- check that after a second share with a new callback, only the new callback is answered.